Every Robolectric activity test that needs the stub server repeats the same boilerplate: a StubServer field, a @Before that calls startServer(), and an @After that stops it. The copies can drift, and it is easy to forget the teardown in a new test. Server startup and shutdown should be defined once and reused by all these test classes.

Right now UserSettingsActivityTest keeps its own StubServer field. Its setUp starts the server, then builds UserSettingsActivity and waits until txt_nickname reads "小明". tearDown only stops the server. UserTagsActivityTest, SysNotifyActivityTest, JokesMainActivityTest, HomeInitActivityTest, EggDialogTest, PersonalFeedsActivityTest, PublishFeedActivityTest and probably others repeat the same pattern word for word. I want a shared base class in testsupport, ServerTest, that owns the server's lifecycle. Each test class then extends it instead of managing the server itself. A JUnit rule would also work. A base class is the smaller change, though, since every one of these classes already runs under RobolectricTestRunner and none extends anything else.

The ordering matters. JUnit runs a superclass @Before before the subclass's @Before, and its @After after the subclass's. So the server must be running before UserSettingsActivity is built in setUp. The base setup method needs a different name from the subclasses' setUp, or it gets overridden and never runs. Here I keep the activity build and the nickname wait in setUp, drop the startServer and tearDown code, and remove the unused imports. The existing tests should pass unchanged, which shows the server still starts first.